The popup menus in the street and search screens show their confirmation and alert dialogs through several different helpers, so the dialogs look inconsistent. All of these dialogs should use the single shared dialog style from the common library. That gives one look across the plugin and one place to maintain it.

In SearchItemClickListener, positions 0 and 1 of the popup call ConfirmDialog.show with streetActivity, the title "提示", a warning message and a SearchSelectAllAction or SearchDeselectAllAction callback. One sibling listener uses DialogUtil.showConfirmDialog, and the activities use DialogUtils.showConfirm and showAlert. That is three helpers for the same confirm-and-callback pattern. The common library's DialogStyler offers showConfirmDialogNoActivity and showCloseDialogNoActivity, so I am moving every call site to those.

For this file the switch is mechanical. I swap the import, call showConfirmDialogNoActivity with the same arguments in the same order, and keep the message text and callbacks as they are. The popup still closes for every position. Whether the old helpers can be deleted afterwards still needs a search for other callers. A test should pin down that choosing 0 or 1 opens a confirm dialog and runs the matching action only on confirm, and that the popup is dismissed for every position, including unhandled ones.